In ShareJobsTest, the `sharedIds` helper spells out `ShareSentUserDetailBean` by its full package path inline. The other Tuya beans the file uses are imported at the top. The class should be imported like them so the test code reads consistently and stays easy to scan.

The `sharedIds` helper in ShareJobsTest calls `TuyaHomeSdk.getDeviceShareInstance().getUserShareInfo(memberId, cb)` through `CloudJobTest.result`. It passes the bean type as an explicit type witness, written as `com.tuya.smart.home.sdk.bean.ShareSentUserDetailBean`. Nothing is broken. The long qualifier just makes the call hard to read, and it breaks with the import style the file already uses for `SharedUserInfoBean` and `DeviceBean`.

The fix is to add an import for `com.tuya.smart.home.sdk.bean.ShareSentUserDetailBean` next to the other sdk bean imports and shorten the witness to the simple name. I keep the explicit type witness. It probably still helps the generic `result` call infer the right type for the `getDevices()` chain, and dropping it would risk changing inference instead of just cleaning up.

I should check that no other imported class in this file is also called `ShareSentUserDetailBean`. Behaviour does not change, so I need no new test assertions. The existing share tests only need to keep compiling and passing. GroupJobsTest gets the same kind of cleanup for its `java.util` types.